The scheduled ad task and the MIDlet's ad callbacks all throw UnsupportedOperationException ("Not supported yet."), so showing an ad crashes the game instead of displaying it. Ads should appear when the task fires. Every ad outcome (received, failed, clicked, skipped, default) should let play continue quietly.

Right now BattleBoatAlpha has five inneractiveOn… methods that are meant to be ad callbacks. It does not declare the InneractiveListener interface, though, and each method throws UnsupportedOperationException. AdTask ignores its constructor arguments, and its run() also throws. So any timer that schedules an AdTask fails when it fires. To fix this, AdTask keeps the midlet and Display in fields, and run() calls InneractiveAd.displayAd with the midlet as both host and listener. For the midlet to be passed as the listener, it has to implement InneractiveListener. I make the callbacks empty because the game has nothing to do on any ad outcome. A failed or skipped ad should simply go back to the game. Logging or retrying could be added later, but it isn't needed.

A test should show that firing the ad task and calling each callback neither throws nor breaks the game. The Phone test helper currently reuses a running midlet. It should instead destroy it and start a fresh one, waiting for a new GameCanvas in state 2, so each test sees a clean launch, as on a real phone.